The message-type popup listener refers to activity members by names that don't match what the activity exposes, so it no longer lines up with the rest of the message screen. It should use the activity's actual popup, type, paging, list, adapter and handler members. Switching message types must behave exactly as it does today.

Today onClick dismisses typePopup and reads the tagged MessageTypeBean. If its type differs from currentType, it stores the new type, resets page to 0 and pageSize to 5, and sets the title from getDesc. It then clears messages, calls notifyDataSetChanged on adapter, sends message 0 to refreshHandler, and starts MessagePageLoaderThread. Picking the same type only dismisses the popup. The logic is fine; only the member names are out of step. I'm changing the listener to match the activity rather than renaming the activity's fields, because the activity is probably the shared owner of these members and many helpers reach into it.

I have to keep the order intact. The list is cleared and redrawn, and dialogHandler gets message 0, before the loader thread starts, so old messages don't mix with the new type. The callback, MessageHandler, the load-more listener and threads, and the filter listener need the same alignment. A test should check that choosing a new type resets currentPage to 0 and pageCount to 5, empties msgList and starts a load. Reselecting the current type should only dismiss msgPop.